The free-text newspaper search returns its results under the name CategoryNewspapers, and the API call behind it is getNewspapersByCategory, even though it hits newspapers/search with a text query. The naming misleads readers into thinking search filters by category. Rename so the search path reads as a search.

Today SearchNewspapersFragment.searchRemote calls NewspaperService.searchNewspapers with a ResultCallback typed on CategoryNewspapers. It then compares the result's query to the current text before showing newspaperDtos, so stale responses are dropped. The class itself is commented as the newspapers the server found for a search text. The backing ApiService method is named getNewspapersByCategory but maps to GET newspapers/search with a q parameter. Nothing about categories is involved, and the category loading in the breaking-news code is a separate path that makes the confusion worse.

I rename the response class to NewspaperSearchResults and the API method to searchNewspapers, keeping fields and constructor shape identical. The fragment then only needs its import, generic type, and parameter type and name updated, and the query-equality guard stays as is. AddNewspaperActivity and NewspaperService need the same edits. Adding a new class beside the old one would leave the misleading name in use, so I rename instead. This is behavior-neutral. A test should check that a search whose returned query differs from the current one still shows nothing.